The feed list service no longer lines up with the shared service APIs it calls. The permission info on feed data, the write-operation service's listener registration, and its pending-task lookup have all been renamed. Other callers, such as the location and share-album code, are being moved to the new names at the same time. Until this class follows, it does not build against those APIs. It should use the current names and behave exactly as before: the same private-feed labelling, the same event subscriptions per feed type, and the same retention of feeds still waiting to upload.

Today this class reaches into other components in three places. When a feed has privacy 4, it writes a localized string to the permission info's permissionDesc field and sets permissionType to 3. Which string it uses depends on whether the logged-in uin equals the feed's uin. During setup it switches on feedType and calls addListener on the write-operation service with a fixed array of event ids. Feed type 2 is registered only for the owner. Type 311 registers a base set, plus an owner-only set. Type 334 registers one set. In the cleanup loop, feeds not marked real are kept while any queued task's extraString equals their clientKey. That loop gets the tasks through getQueue().getTasks(). The field and methods on the other side have been renamed, so these references no longer resolve.

The fix is to follow the renames. permissionDesc becomes permissionInfo, addListener becomes addObserver, and the tasks come straight from the service's getTasks() instead of going through the queue. I could add compatibility aliases on the service side, but that leaves two names for one thing, and the other callers are already moving. So I'll update call sites only. The event id arrays, the owner checks, the privacy value, the string resource ids and the permission type all stay exactly as they are. This is a pure rename, and any change in values would be a silent behaviour change. I still need to look at whether a matching unregister call elsewhere in the class, or in its base class, uses the old listener naming, and whether other readers of permissionDesc exist.

Tests should pin three things. First, a privacy-4 feed gets the owner or non-owner string in permissionInfo, with type 3. Second, each feed type subscribes to the same ids as before, with the owner-only sets still gated on uin. Third, a non-real feed is kept while a task with a matching extraString is still queued.